After a WeChat web payment, the app has no way to ask the server whether a created order has actually been paid. It should be able to check a given order by its id, so the buy flow reports success only for a paid order.

Today OrderApi can list packages, create an order (with pay_type and coupon_sn), look up a gift package and fetch pay records, but it cannot ask about the state of one order. Now that the created order carries its order_id in PayQMBean, and PayCallback and PayResultListener report success with an orderId, whatever finishes the WeChat web pay probably needs to confirm that order with the server before it reports success. I will add a query call next to createOrder, following its pattern: a path constant, a params map holding order_id, and ApiClient.request with the caller's tag.

The server reports only paid or not paid, so I type the response as BaseResponse<Void>. A successful response means the order is paid, and a failure means it is not paid yet or the request failed. That avoids adding a bean whose body nobody reads. The code that calls this after the web pay page still needs a look. A test should check that the request goes to the query path with order_id set.